Every caller of ManagerFactory's getManager has to cast the result by hand, such as (HomeManager) or (IntegralChannelManager), even though the class it passes already names the type. The lookup should return the requested manager type directly, so these redundant casts go away.

Today, getManager probably returns a general base type, so every call site casts the result back to the class it just passed in. Here that happens for productsMana in onCreate and for mana4IntegralTool in initView. The cast is pure noise. It also hides mistakes: a mismatch between the cast and the class argument only fails at runtime. The same pattern repeats across the other points-detail activities and the gift, goods and home fragments. So I want to fix it once in the factory rather than tidy each caller.

My plan is to make getManager generic, taking a Class<T> and returning T, with the single unchecked cast inside the factory. Then I drop the casts at every call site. That includes the multi-line calls, where the class argument sits on the line after the cast. Callers keep the same field types and the same call order, so the initView ordering that the comments depend on does not change. It still needs a look whether any caller passes a Class typed to a supertype or an unknown type, since those would no longer compile cleanly. A small test should confirm that getManager(HomeManager.class) returns a HomeManager and that repeated calls still return what they did before.